Pay requests in GetOrderInfoUtil are routed to the pay call in HttpAsyncTask by a resource id taken from com.pw.R. This ties the payment flow to another package's generated resources. Routing should work without that dependency, and the login, order-query and role-info calls should keep working the same way.

Right now GetOrderInfoUtil runs HttpAsyncTask with R.bool.abc_action_bar_embed_tabs. HttpAsyncTask's switch matches that value to qualatecServer.pay. The resource id serves only as a distinct int. It has no meaning as a resource. Using it makes the module depend on com.pw.R, and it only works as long as the four ids that HttpAsyncTask switches on stay distinct. PayKey already names these keys (GetOrderKey, QueryResultrKey, SendLoginKey, SendUserInfoKey), but today it also just aliases the R ids. The fix is to give PayKey its own constants, 1 to 4, and have every caller and the switch use PayKey. I'll pass PayKey.GetOrderKey here and drop the com.pw.R import.

Changing only this caller is not enough. HttpAsyncTask's cases, QueryOrderResult, SendLoginUtil and SendUserInfoUtil must all move to PayKey at the same time. Otherwise the keys will not match and the call leaves object null. The case labels must stay compile-time constants, which the literal ints are. A test should drive pay through the cashier and check that the result arrives with type 3 and the expected orderId.